The bookshelf screen has no screen test. We need one that checks three things: the shelved books are listed, and tapping a book opens its detail page; the reading-statistics entry sits at the head of the list; and the scan-book guide shows only once, after which the floating button opens the scan screen.

Right now the fragment cannot be exercised in the test build at all, because it refers directly to scan and upgrade screens that are not yet in that build. The screen tests also leak login state from one test to the next, which makes later tests unreliable.

BookShelfFragment currently starts DeviceUpgradeActivity and ScanBookActivity through typed startActivity calls. That pulls both classes in at compile time, but those screens only join the build together with the device screens. Until then I would rather name them by class string. A small private helper can build an Intent with setClassName against "ai.ling.luka.app.unit." plus the short name. The fragment keeps the same behaviour and compiles without those classes, and a test can still check the started component by its full class name. I prefer this to stubbing the activities in the test sources, because fake classes would hide the real target from the assertion.

The other problem is shared state between tests. While user data is stored, the app logs in to IM at start. Each test signs up in setUp and never clears anything afterwards, so the next test starts already logged in and logs in again. ImManager.registerObservers runs after every login, and each run adds the NIM observers again, so every message would reach the app once more per login. I'll do two things. First, guard registerObservers with a once-per-process flag, since this can happen in the real app too: PbrApplication.loginIm can run more than once. Second, add an @After that calls UserRepository.clearUserData in BookScreensTest, StoryScreensTest and SearchAndOperationTest, so later tests start logged out.

For the new test, I'll use the first protected child and sync "b1" and "b4" to the device through BookRepository.syncDevice with a SyncToDeviceEntity each, then launch BookShelfActivity. Before launching, the test should confirm that UserRepository.needsScanBookGuide is true, so the guide really is expected to appear. Then it waits until both titles appear: "Guess How Much I Love You" and "The Little Red Hen". It also checks that a BookStatisticsEntranceHeader is shown.

Tapping "The Little Red Hen" should start BookDetailActivity with book_id "b1". I'll pin the class name and the extra together. I'm inferring from the stub data that this title is b1, so that needs confirming against the stub server.

The scan guide is a popup window. I'll dismiss it through shadowOf(app).latestPopupWindow and then assert that needsScanBookGuide turns false, which is what keeps it from showing again. Last, the test clicks the floating button. It has no id I can rely on, so I'll look for a shown, clickable ImageView whose parent is a RelativeLayout. That match is fragile, and I should check it picks only that button. The click should start "ai.ling.luka.app.unit.scanbook.ScanBookActivity", which confirms the string-named intent resolves to the right class.